The parameter names in CodeVerifyViewModel do not match what the repository methods they call expect. verifyCode takes a value named "buz", and bindPhone takes a value named "wechatSign" that is really passed as a password. The names should say what each value is, so callers pass the right thing.

Right now verifyCode(int buz, ...) forwards buz straight into AccountRepository.checkMobileCode, and there the first parameter is called type and goes into a MobileCodeRequest. bindPhone(mobile, wechatSign, code) calls repository.resetPassword, whose signature is (mobile, password, code), and that builds a ResetPasswordRequest from a password. The names buz and wechatSign don't say what the values are, and wechatSign is wrong about how the value is used. That invites callers to pass a WeChat signature where a password belongs.

I'm renaming the parameters to type and password and updating the doc comment that mentions buz. I'm only renaming, not adding a new method, because the behaviour is correct and only the naming misleads. The same naming pass is going through LoginViewModel and the repositories. Java call sites use position, not names, so callers still compile. I'll still check the callers of bindPhone to confirm they actually pass a password. A test could check that bindPhone's second argument reaches resetPassword as the password and that verifyCode's type reaches checkMobileCode unchanged.